The warning dialog that appears when a page tries to open a blocked local resource is built by reaching into the AppCompat builder's internal parameters and writing to their fields directly. That depends on internals that are not part of the library's public API and can break or stop compiling when AppCompat changes. The client also takes a home-page-specific initializer type, although any page initializer should do. Please rebuild the dialog on supported APIs and accept the general page initializer, with no change to how the dialog looks or behaves.

Today BlockedLocalWarningClient builds its AlertDialog by taking builder.P, an AlertController.AlertParams, and setting mTitle and mMessage through mContext.getText, setting mCancelable to false, and assigning mOnCancelListener. It needs to import androidx.appcompat.app.AlertController for that, which is an internal class. The negative and positive buttons already go through the public builder methods, so the file mixes two styles. I want everything to go through AlertDialog.Builder: setTitle and setMessage with the string resource IDs, setCancelable(false), and setOnCancelListener with the existing BlockedDialogCancelListener. These store the same values the direct field writes stored, so the dialog should look and behave the same.

The other change is the constructor and field type. It currently takes a HomePageInitializer. I am switching it to com.norvitec.browser.view.PageInitializer, which is more general. The null check with Intrinsics stays as it is. Anyone who constructs this client has to pass a PageInitializer, so I still need to check the callers and the two listeners that read homePageInitializer and confirm that the methods they call exist on PageInitializer.

A test should check three things. First, the dialog shows R.string.title_warning and R.string.message_blocked_local. Second, it stays open on back and on an outside touch. Third, a cancel still reaches BlockedDialogCancelListener with the web view and the headers map, while the Cancel button only dismisses the dialog and Open still calls BlockedDialogOpenListener.